The drawing view has three bugs. First, when the image has been trimmed, mosaic marks land in the wrong place on the exported output, because they ignore the trim offset. Second, after a move gesture ends, the view can still think a resize is in progress. Third, pinch-zoom can shrink the canvas below its natural size. Exported mosaics should line up with the trimmed image, gesture state should be fully cleared when a gesture finishes, and zooming out should stop at 1x.

When marks are replayed, each mosaic mark gets its raw coordinates and is drawn twice: once onto ovwprMosaicCanvas and once onto outputMarksCanvas. The output canvas represents the trimmed result. The mark's coordinates are raw, though, so whenever markee.getRawTrimCoords() is set the mosaic is offset by the trim origin. I could subtract the trim origin from the coordinates. But the same mark object is also drawn on the overview canvas with raw coordinates, so changing its coordinates is risky. Instead I save outputMarksCanvas, translate it by the negated trim x and y (cast to int), draw, and restore. That confines the shift to this one draw call, and when there is no trim the drawing is unchanged.

In the touch-up handling, the movingObj branch records history and clears movingObj and isScrolling, but leaves resizingObj set. I also clear resizingObj there, so a stale resize cannot carry into the next gesture. In onScale I clamp canvasScale with Math.max(1.0f, …). That keeps the scaledViewOrigin math, which divides by canvasScale and multiplies by canvasScale - 1, from going negative. Tests should check mosaic placement with and without a trim, check that after a move gesture ends resizingObj is null, and check that repeated pinch-in settles at exactly 1.0.